DetailPresenter no longer builds against the current SDK. The tracking helper it imports, the login entry point it calls on AppInfoProvider, and the toast method it calls on the comment host have all been renamed, and other classes are being moved to the unified tracker. The presenter should compile again and behave exactly as before.

DetailPresenter does three things that now point at names that have changed elsewhere. First, logEvent sends label events through MobClickCombiner.onLabelEvent(activity, eventTag, label). Second, in test mode the login path calls AppInfoProvider.getInstance().startLogin(activity). Third, showToast sends icon toasts to commentHost.showIconToast, and falls back to ViewUtils.showToast when commentHost is null. FeedArticleItem, CommentManager and MultiCategoryFragment are all switching their onLabelEvent calls to UmengTracker with the same argument shape, so I am making the same swap here. I am not adding a local wrapper or alias, because that would keep a second tracking path alive. The login and toast calls simply follow the renamed methods, startLoginFromActivity and showToast(icon, message), which I still need to confirm on AppInfoProvider and CommentHost.

Behaviour should not change. The null check on commentHost, the plain-toast fallback that drops the icon, and the AppData.isTestMode() gate all stay as they are. A test should check three things: logEvent forwards activity, eventTag and label unchanged; a CommentHost still receives both the icon and the message; and a null host still produces a plain toast.